The menu screen can show stale data. When the sorting type or badge state changes quickly, an older build of the menu UI models can finish after a newer one and overwrite it. Also, the product type lookup for a new delivery date appears to use the original requested date, not the one that triggered the lookup. Only the latest, correct menu should be shown.

Each combined emission carrying the sort type and badge status is mapped through flatMap to a fresh getMenuUiModelsUseCase.build call. flatMap keeps every inner stream alive, so an earlier build that finishes late still emits and can overwrite newer models. The existing comment says this outright. Switching to switchMap disposes the previous inner build as soon as a new combined value arrives, so only the latest emission reaches the UI. concatMap would fix the ordering but would still do outdated work, so switchMap suits "latest wins". The comment has to be updated to describe the cancelling behaviour.

Separately, the product type lookup builds its WeekId from params.deliveryDateId. The surrounding comment says new values come only when a new delivery date restarts the lookup, so it should use deliveryDate.id from that emission. Otherwise every restart queries the first date's week. Tests should emit two combined values where the first build is slower and check that only the second result is emitted. A second test should change the delivery date and check that getProductTypeRelatedInfo receives the new id.